When the driver picks the LINE service in settings and the server refuses it, the screen is left showing LINE as chosen. It should fall back to the normal choice, stop the loading spinner and show the error. Otherwise the screen misreports the driver's real category and can look stuck loading.

Today, in the failure branch of the LINE change request, the presenter calls showCarCategory with ServiceCategoryType.LINE. The comment there says the view should get the same category as on success, so the screen ends up claiming LINE even though the server rejected it. The fix is to pass ServiceCategoryType.NORMAL. Before the request the view showed the normal choice for any category other than LINE, so reverting means going back to that. I keep the lineOptOutSpecs argument and the calls that turn off loading and show the error. I also rewrite the comment so it says what the view really returns to.

The earlier failure path around line 80 only shows the error and never calls toggleCarCategoryLoading(false). That path probably leaves the spinner running, so I turn loading off there too. A test should remove LINE from the seeded serviceCategories and tap the line item. Once the "type LINE not found" text appears, it should assert that line is unchecked, normal is checked, and the car-category progress bar is not shown.